The stores screen does not match the APIs it depends on. Its sliding panel is driven through short, unclear method names: a close call from four places and an exit call on map taps. Its scroll listener uses the same kind of names for its interface, methods and status type. It also reads the cached record with id 1 through a database accessor that the rest of the app is moving away from. The screen should use the panel component's real close, exit and listener API and the shared user-info accessor, so that it builds and behaves like the other screens.

Today the fragment calls `mScrollLayout.r()` in four places: after configuring the panel, in `setSelectedService`, in the area popup's item handler, and on the `text_foot` click. It calls `q()` when the map is tapped. It registers an anonymous `ScrollLayout.g_2` with methods `c`, `a` and `b`, and `a` receives a `ScrollLayout.h_2` status. For the record with id 1 before proceeding with an order, it asks `orderRecordDao().load(1L)`. None of these names line up with what the panel component and the database session are meant to expose. The other screens are switching to `getUserInfoDao().load(1L)`, and `BaseFragment`'s `getCachedUser` and `hasCachedUser` make the same switch, so this fragment would be the odd one out.

The fix is to rename each call site to the matching real API rather than add aliases or a wrapper. `r()` becomes `scrollToClose()` everywhere, because the comment in the setup says all four paths are meant to leave the panel in the same state. `q()` becomes `scrollToExit()`, which fits with `setIsSupportExit(true)` letting the panel slide fully away on a map tap. The listener becomes `OnScrollChangedListener` with `onChildScroll`, `onScrollFinished(Status)` and `onScrollProgressChanged`. The two empty callbacks stay empty. The setup comment that names `r()` gets updated too, so it doesn't point at a method that no longer exists.

One edge case needs care. `onScrollFinished` matches the status by its string form against `OPENED` and `CLOSED`, and shows the footer text only in the remaining state. So `Status` has to keep those constant names. I should check the enum before relying on it, because a renamed constant would silently put the footer in the wrong state. The null-record branch is untouched: the order proceeds only when the id-1 record exists.

A test should pin down four things. A footer tap and `setSelectedService` both close the panel. A map tap exits it. The footer text is visible only after a scroll finishes in neither the opened nor the closed state. An order proceeds only when the id-1 user record is present, and otherwise takes the not-logged-in path.